Several casino job tests reset CasinoModule's once-per-process "started" flag through their own copy of the same reflective one-liner. If that flag or its type ever changes, every copy breaks separately. The reset should live in one shared test helper that all these tests call.

Today CasinoSearchJobTest, CasinoHomeJobTest and CasinoFiltersSheetJobTest clear the flag in their init blocks, and CasinoGamesJobTest and GameJobTest clear it in @Before. Each one reaches into the private "started" field of CasinoModule with reflection, casts it to AtomicBoolean and sets it to false. The flag has to be cleared because CasinoModule loads its modules only once per process, while each test starts a new Koin. The copies have drifted apart: one has no comment, and the others word the comment in two different ways.

CashierTestWiring is already the shared test wiring object, so I'll add resetCasinoModules there. It keeps the comment that explains why the reset is needed. Each test then calls it, drops its AtomicBoolean import, and in some files imports CashierTestWiring in place of CasinoModule. Tests that still call CasinoModule.initKoinModules keep that call unchanged. The reflection itself is not changed, so the existing job tests passing again is the check that the reset still runs before Koin starts.